String parameters encoded to 128 bytes or more do not survive a round trip through the binary format. A 200-character name comes back wrong or not at all. Strings up to 255 bytes should decode correctly, and longer strings should still produce a well-formed frame.

The encoder writes one length byte followed by the bytes of `getBytes()`, but it casts `bytes.length` straight to a byte. A length over 255 wraps around, so the prefix no longer matches the payload and every later field shifts. On the decoding side, `binaryToString` reads `value[pointer + 1]` as a signed byte. Any length from 128 up becomes negative, and `new byte[length]` then fails. Masking with `& 255` gives the correct unsigned length.

For the encoder I am truncating to at most 255 bytes and writing exactly that count. The layout allows only one byte for the length, so a wider prefix would change the format. Truncation can cut a multi-byte character, but the frame stays consistent. I am also returning null when `pointer + 1` is past the array, so the length read stays in bounds. A test should round-trip a 200-byte string, which is above the signed limit but under 255.